The game canvas code has leftover oddities that make it harder to read and trip up compilers and linters. The soft-key arrays are sized through a cast of null to reach a constant. The constructor builds a small font it never uses. The integer-to-string helper takes a roundabout path. I want this cleaned up with no change in behaviour, so the code reads plainly and builds without warnings.

The arrays `commands` and `itemPressed` are sized by casting null to `GameCanvas` and reading `ITEM_COUNT` through it. That works only because a static member reached through an instance expression is resolved at compile time, so the null is never dereferenced. It looks like a crash waiting to happen and draws warnings. Inside the class I can just write `ITEM_COUNT`. In the constructor, `smallPlain` is fetched and `getHeight()` is called on it, but the result is thrown away. Removing both removes nothing the constructor goes on to use, since only the medium and large fonts feed `mediumH` and `largeH`. The one thing to check is that the `Font.getFont` call was not relied on to warm anything up. I doubt it was.

`intToString` builds a `StringBuffer`, appends `amount + ""` (itself a string concatenation), then calls `toString()`. `String.valueOf(amount)` gives the same decimal text, including negatives and zero. I'm keeping the method rather than inlining it at callers, so its public static signature and existing call sites stay put. Other files get the same kind of tidying, such as redundant `== true` checks and null casts, but nothing here depends on them. A quick check that `intToString` gives "0", "-5" and a large value unchanged, and that the soft-key arrays still have `ITEM_COUNT` entries, is enough.